The activity screens built on BaseActivity repeat a cast of bindingView to their own binding class on nearly every view access, for example in the points-order screen with its tab strip and pager. The casts are noise: the binding type is already named when each activity declares its base class, and the clutter makes the code harder to read and review. Clean them up across these screens without changing what any screen does.

In the points-order activity, every reach into the layout goes through a cast of bindingView to ActivityScoreOrderBinding. This happens when the RecyclerView gets its layout manager and adapter, when the ViewPager gets its adapter and page listener, and when the current item is set, both in initListener and when a tab changes the page. The class already declares itself as BaseActivity<NoViewModel, ActivityScoreOrderBinding>, so the field is probably typed by that parameter and the cast does nothing. The same pattern appears in the score list, recharge and register activities. PhotoPageActivity2 also has casts on findViewById results that the generic findViewById no longer needs, and the recharge screen spells out com.alibaba.fastjson.JSONObject even though JSONObject is already used unqualified on the lines just after.

I could hoist a single cast into a local or field per activity. That would still hide the fact that the base class's type parameter already carries the type, so dropping the cast and using bindingView directly is the cleaner fix. This only compiles if bindingView really is declared with the binding type parameter in BaseActivity. I need to check that before touching the call sites, and check that the imported JSONObject in the recharge screen is the fastjson one.

Runtime behaviour should not change at all: same calls on the same objects, in the same order. The check is that the build succeeds. On this screen, tapping a tab should still call listRecyclerAdapter.setPos and move the ViewPager, and the initial currentPage should still be selected. The other screens should refresh, load more and submit as before.